The browse tests identify entity types with bare numbers: 4L for an attraction keyword context, 1585167L for the home base, and 2L for a point-of-interest type. A reader cannot tell what these mean, and if the service's type definitions ever change, the tests quietly drift out of step with the app. The tests should name these types from the service's shared definitions so the intent is readable and stays in sync.

Three places in BrowseTest rely on magic numbers. The "Museum (old wing)" keyword context sets entityType to 4L. The near-home-base test calls HomeBaseHelper.setHomeBase with 1585167L. The price and location boundary fixture sets pointOfInterestType to 2L. Nothing at those sites says these mean attraction, point of interest and restaurant. The other integration tests pass the same kinds of literals as SearchFragmentActivity extras, in both decimal and hex.

The Thrift-generated cityguideConstants already holds the search entity types, so I will import it and use SEARCH_ENTITY_TYPE_ATTRACTION, SEARCH_ENTITY_TYPE_POI and SEARCH_ENTITY_TYPE_RESTAURANT. That is better than test-local constants, which would just move the magic numbers somewhere else. One thing needs a look: pointOfInterestType is a different field from entityType. I should confirm that the restaurant search type is the value that field expects, and that each constant has the same type and value as the literal it replaces. Otherwise the fixtures change meaning.

The same cleanup belongs in SettingsTest, UserContentTest, LoginTest and ServerJobsTest, which pass POI, user-place and ATM types as intent extras. HomeJobsTest's hard-coded notification id should use NotificationHelper's constant for the same reason. Behaviour should not change. The existing assertions, such as the result order Central Park, Sample City Museum, Old Town Cathedral after choosing "Near", should still hold exactly. Their passing is the check that each constant matches the number it replaces.